Tests that run under Robolectric's native graphics mode sometimes crash the whole JVM. Album covers are decoded at the same time on several image-loading worker threads, and that can be the first image decode in the process. When it is, the run aborts instead of failing cleanly. Every test that installs the app harness should start reliably, whatever graphics mode it runs in.

Today `AppHarness.install` registers the stubs, sets up WorkManager and grants permissions. It does nothing about graphics. Under Robolectric's native graphics, the first bitmap decode probably also sets up the native decoding support. In these tests the first decode usually comes from cover art, which several image-loading workers decode at once. The comment I'm writing states that this concurrent first decode can abort the JVM. The fix is to make sure the first decode always happens once, on the test's own thread, before anything concurrent can start.

The simplest way is to write a 1×1 ARGB_8888 bitmap to a temporary PNG and decode it with `ImageDecoder`. I use a real file through `ImageDecoder.createSource(File)` rather than some other source, so the decode goes down the same file path the covers take. The temp file is deleted on exit. I check `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and do this only for NATIVE, so tests in legacy mode don't pay for it or touch APIs that behave differently there. No other file needs to change for this. To pin it down, a test should run in native graphics mode, load a library containing several covered tracks, and finish without the JVM aborting.